Keypad pairing shows the wrong messages in several failure cases. When the opener has too many users, the screen says the door is full, and when the smart lock is full it shows a keyturner message. When the keypad connection fails for any reason other than the specific incompatibility case, nothing is shown and the flow just stops. Separately, reading and deleting fingerprints on the device uses the PIN stored on the device authorization rather than the admin PIN known for this pairing session, so those calls can fail. Users should see the correct error for each case and fingerprint sync should work.

In `DevicePairingViewModel`, the opener too-many-users branch posts `DOOR_TOO_MANY_USERS`, and the branch after it posts `KEYTURNER_TOO_MANY_USERS`. Judging by the message the opener branch should show, that second branch is probably the door/smart lock one. So I map the opener to `OPENER_TOO_MANY_USERS` and the lock to `DOOR_TOO_MANY_USERS`. That needs `OPENER_TOO_MANY_USERS` to exist in `UiErrorState`, along with the UI that renders it. I still need to check that enum and its strings, and whether anything else uses `KEYTURNER_TOO_MANY_USERS`.

In the keypad exception handler, only the Matter/NFC incompatibility case posts an effect, and then the method returns. Every other keypad exception returns without telling the user, so the screen hangs. I add an else branch that posts a `KEYPAD_CONNECTION_ERROR` UiState carrying the exception's code and status, so support can tell failures apart. I keep the incompatibility path as it is, because it leads to a dedicated screen and not a generic error. `KEYPAD_CONNECTION_ERROR` also needs to exist in `UiErrorState`.

For fingerprints, `readFingerprintEntries` and the device-side `deleteFingerprint` are passed `auth.adminPin`. The comment says this is deliberate, but the stored PIN may be stale or empty. The pairing session already holds `securityPin`, which is probably what the user entered or what was checked earlier in the flow. I use it in both places so reads and deletes on the device use the same credential, and I update the comment to match. Keypad-side deletes use `keypadAuth` and don't change.

Tests should check that each too-many-users result maps to the right error state, that a non-incompatibility keypad exception posts `KEYPAD_CONNECTION_ERROR` with its code and status, and that the fingerprint read and delete calls receive `securityPin`.